The portal test classes each carry their own copy of the same helpers. The form tests, the registration tests and the article tests each have a private lookup that finds an input in a built form's content_holder by hint or by the label before it, under different names. Several tests also repeat the same few lines that open an article the way a list tap does. This duplication makes the tests harder to keep consistent and easy to let drift apart. The form tests should share these helpers with the other portal tests and behave exactly as they do now.

FormTest has a private static helper, field(FormsActivity, String), that walks the children of R.id.content_holder. It returns an EditText whose hint matches the text. Failing that, it finds a plain TextView (one that is not an EditText) whose text matches, and returns the child right after it. If neither matches it throws "no field" plus the text. RegistrationTest has the same loop as option(...), throwing "no option". Nearly every assertion in FormTest goes through field: attach, attachedRow, the each-field-type test and the dates test. The article-form test also builds ItemDetailActivity by hand. It sets ArticleListManager.selectedArticle to {"id":"a3"}, passes an Intent carrying item_id, and then waits for interact_img to become visible. AssessmentTest does the same with assessment_img, and ArticleTest has a private open(id) for the same job.

The problem is plain duplication across subclasses of PortalTestBase. Nothing is broken. But three copies of one lookup and three ways of opening an article will drift apart, and that has already begun: the error messages differ, and so do the wait conditions.

Both jobs belong in PortalTestBase as protected static helpers that every test class can call. I'll name the lookup input(Activity, String) and keep its body the same as field's. The parameter should be a plain Activity, because FormsActivity and RegistrationActivity both put their inputs in content_holder and no narrower type is needed. The opener becomes openArticle(String id), taken from ArticleTest's open. It sets selectedArticle, builds the activity with the item_id extra, and waits until the activity is finishing or article_title has text. I could have kept field and made it call input, but that would leave a second name for the same thing. Replacing the calls outright is cleaner. With the call sites gone, FormTest no longer needs its Intent, ArticleListManager or RuntimeEnvironment imports. Robolectric is still imported there, and I expect that import is still used somewhere in the class.

openArticle waits for something different from what FormTest waited for. The old code waited for interact_img to be visible. The shared helper waits for the title to be filled, or for the activity to finish. If the interaction icon is shown later than the title, in a separate step, clicking it right after openArticle returns could act on a view that is still hidden. I need to check in ItemDetailActivity that both are set in the same pass. The same question applies to assessment_img in AssessmentTest. The lookup keeps its edge cases. If a label is the last child, getChildAt(i + 1) returns null, and the caller fails on that null. A hint of null turns into the string "null" through String.valueOf, so it won't match a real label. The failure text becomes "no input" plus the label, for forms and registration alike.

Other files change along with this one. RegistrationTest drops option and calls input. ArticleTest drops open and calls openArticle, which probably means renaming its call sites. AssessmentTest uses openArticle in its @Before. PortalTestBase needs imports for EditText, TextView, ArticleListManager and JSONObject. It also needs Intent, RuntimeEnvironment, Robolectric and Activity, if it doesn't import them already.

No new behaviour needs a test. What has to hold is that the existing tests still pass unchanged in meaning. The article form still opens from interact_img and shows "Incident report". The Branch picker still reads "South", and the time still shows "9:05". The dates test still displays "2026/3/5" and submits "2026-3-5". The assessment and registration flows still find their inputs and views through the shared helpers.